The gallery grid adapter is awkward to work with and no longer matches what its screen expects. Its image loading is written as a chain of short, unclear calls that nobody can read, check or safely tune. It also reports taps through an older listener whose callbacks describe a camera tile and media clicks, while the gallery now thinks in terms of an add tile that asks for new images, a tap that selects or deselects an image, and a long press that shows it. The adapter should speak that contract and load images in plain, readable terms, with the same visible behaviour.

Right now `ImageAdapter` binds three kinds of tiles. When `cameraSlot == 0` and the position is 0 it loads `model.drawableId`, because the camera entry still reads `items[0]`. A `mediaType` of 0 loads `model.path`, 1 loads `model.drawableId`, and anything else loads nothing. The Glide chains use names like `r`, `s`, `Y`, `J0(k_2.n())`, `A0` and an options object built from `f_2().Z(Priority.HIGH).l(a_2.d).f()`. What these do is unclear from the names alone, and that is the real problem: nobody can tell whether a crossfade, a cache policy or a crop is in play.

I'll express the same intent through Glide's public API. That means `load`, `placeholder(DrawableIds.default_image)`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. For path tiles it also means a `RequestOptions` with `Priority.HIGH`, `DiskCacheStrategy.RESOURCE` and `centerCrop()`. As I understand them, those are what the opaque calls amount to. The camera tile keeps its crossfade and no placeholder. Drawable tiles keep a placeholder and no crossfade. I won't harmonise the three branches, because that would change how tiles look. The `setSelectionMode` parameter rename is cosmetic. It still rebinds everything with `notifyDataSetChanged`, since each row's check overlay depends on the flag.

The listener moves to `app.gallery2.ImageSelectListener`, and its callbacks map by meaning, not by name. The add tile's click becomes `pickImages()`. An ordinary tap becomes `onImageSelect(model)`, which selects or deselects. A long press becomes `onImageClick(model)`, which shows the image. It's tempting to map `onMediaClick` to `onImageClick` by name, but that would swap tap and long-press behaviour. The long-click handler keeps returning false on the branch that returns false today, so that branch still doesn't consume the event, and true after reporting the image.

Every class that implemented the old listener must implement the new one, and its wiring needs a look. `MediaModel` renames `isCheck` to `check`, so anything in this adapter or elsewhere that reads the flag probably needs updating too. A test should use a fake listener and check three things: a click on position 0 with the camera slot active calls `pickImages`, a tap elsewhere calls `onImageSelect` with that row's model, and a long press calls `onImageClick` and returns true. It should also check that a `mediaType` outside 0 and 1 still loads nothing.